When a Death Sovereign's Soul Anchor refuses a death, the World Voice still sends its death taunt and uses up its rate limit, so the player's next real death gets no taunt. Refused deaths should get no taunt and should leave the limit untouched.

The World Voice listener in WorldVoiceSkillEvents.onLivingDeath is registered at default priority. Any Throwable from the taunt is swallowed there. The Soul Anchor refuses death by cancelling the same LivingDeathEvent, and it probably does that in its own listener. Depending on order, the taunt can fire before the cancel happens. It then records the rate-limit stamp, so a later genuine death within the window stays silent.

I'll register the taunt listener at EventPriority.LOWEST. Then every other handler, the refusal included, has already decided by the time it runs. Because it isn't opted into receiving cancelled events, a cancelled death should probably never reach it, but that default is worth confirming. The alternative is having the Soul Anchor code suppress the taunt itself, which couples two unrelated skills. In ServerPlayTest, a death_sovereign player given magicules and hit with lethal damage should see "Death is refused!" and no taunt. After a short tick, the next lethal hit should produce the chat taunt.